The grouped order screen no longer builds against the current versions of the classes it depends on. The fake lift model, the tablet layout helper, the hosting activity and the analytics wrapper have all renamed their members, and the array helper the fragment used to build its arguments is no longer what we want to rely on. The fragment needs to compile again and behave exactly as before: quantities recorded and confirmed the same way, the same tablet sizing, the vehicle shown in the title or the user sent to pick one, and the screen still tracked.

The fragment calls a set of members that no longer exist under those names. On FakeLift2 it uses setQuantity, isConfirmed and isCompleted. On the tablet layout helper it uses isEnabled. On the activity it uses showVehicle and onNoVehicle. On analytics it uses logScreen. In newInstance it turns the boxed Long[] of order ids into a primitive array with ArrayUtils.toPrimitive before putting it into the Bundle. The fix is to move each call site to the current API without changing what the fragment does.

For FakeLift2, the quantity the driver confirms now goes through setActualQuantity. That matters in four places: applyOrderCount, the zero-quantity path that marks an order as lifted with nothing, the validation loop that commits the counted value, and onBack, which resets the quantity before deleting. The confirmed flag is now read through getConfirmed, which suggests a Kotlin property, so the Java side sees a getter and not an is-prefixed name. The flag onBack checks is now isSaved, not isCompleted. The comment there says only the first fake lift's flag decides whether the whole group is deleted, and that logic stays the same. Only the accessor changes. I still want to confirm that isSaved really means "this group has been written and must not be discarded", because that is the meaning isCompleted had there.

On tablets, both the 150dp fixed row height and the larger plus icon size depend on the layout helper. The method to use is useLargeButtons. Both call sites have to change together so the bin columns, which copy card heights, stay lined up with the cards. For the vehicle, the activity no longer has a dedicated showVehicle. What that path is meant to show is the registration, so I set the title to vehicle.getRegNumber(). When there is no vehicle, the route is gotoVehicleSelectionScreen. The two separate if checks on null stay as they are. They are mutually exclusive anyway. Analytics moves to trackScreen, still with the class's simple name.

For the arguments, I could keep a utility library just for one array conversion. Kotlin's ArraysKt.toLongArray on a Long[] does the same unboxing and is already on the classpath, so I use that and import kotlin.collections.ArraysKt. The input comes from orderIds.toArray, so the array itself is never null. A null element would still fail while unboxing, as it would have before. The ArrayUtils import can probably go if nothing else in the file uses it, and that needs a quick check. The key "orderIds" must still match readOrderIds.

Other call sites across the project that use the old names need a look too, but they are separate from this file. The new view-lookup helper in PhoneUtils is not needed for any of this.

A test should check four things. A grouped fragment built from a list of ids reads back the same ids in the same order. Confirming a count stores it as the actual quantity and marks the lift confirmed. A lift that is already confirmed is skipped during validation. Backing out of a group whose first lift is not saved deletes the trash lifts and fake lifts and zeroes their quantities.